The "log in with a page right switched off, then switch it back on" step exists twice: once as a private helper in the personnel file UI test, and once written out inline in the evaluation flow test. Both copies should go through one shared piece so the UI tests stay consistent and are easier to maintain.

Today PersonnelFileIT has a private loginWithoutRight(pageRoleId, user, password). It sets value to 0 on one tbl_appl_page_role row, logs in, and in a finally block sets it back to 1. Rights are read at login, so the row only needs to be off for the login itself. EvaluationFlowIT repeats the same three steps by hand for row 2 in pageRefusedLoadsNoEmployee, with uppercase SQL but the same effect. Both classes extend UiTestBase, which already holds login, sql and waitZk, so the natural home for the helper is there as a protected method.

I move the method into UiTestBase unchanged, comment included, and delete the private copy here. The existing callers in this class should still resolve through inheritance. EvaluationFlowIT shrinks to a single call. The finally block matters and must stay: if the login throws, the right still has to be restored, or later tests would run against a broken role setup. The refused-page test should keep passing unchanged, with the error shown, no main view, and no employee cells loaded.